Our flow tests for the to-do jobs sit on two near-duplicate base classes, TodoFlowTest and ToDoFlowTest. They differ only by capitalisation but have different helpers: different argument orders for opening a job from the to-do list, two names for uploading a photo (one of which guesses the picker), and two ways of reading the signing page. So each test file reads differently, and every new test has to remember which dialect it is in. I want one shared base with one consistent set of helpers, and the client-settlement tests moved onto it, with no change to what the tests check.

The client-settlement test extends TodoFlowTest. Its fromTodo takes the job id and payload first and the activity class third. The second-payment test extends ToDoFlowTest, whose fromTodo and opened take the class first. Both bases have a one-argument uploadPhoto or an upload helper that takes an id. The signing page is read as signingPage(activity, id) in one place and signingPage(view) in another. Checks on a posted body are written as a request(...).json() followed by a stack of assertEquals on getAsString, and sometimes as assertSent. Editable rows are filled with an EditText cast and setText, even though type already exists for ids on the activity.

The cause is drift, not a bug in the app. Two bases grew apart, and the helper names and argument orders followed whichever base a file used. I am folding them into a single FlowTest. I take the class-first fromTodo order, because the second-payment side already uses it and because the class is what decides the return type, so it reads naturally first. I could keep TodoFlowTest and alias the other to it, but that leaves two vocabularies alive. A single base with one name per idea is simpler.

For the helpers, uploadPhoto always takes the picker id. The invoice screen already has file_choose_view1 next to others, so guessing the default view is fragile. Being explicit costs one argument per call. loadedUrl replaces signingPage and accepts either a view or the whole activity, since the pre-settlement test reads the URL from the decor view and this file reads it from R.id.ll. sent(endpoint, key, value, ...) asserts the string values on the recorded body and returns the JsonObject. That matters here because the tests still go on to inspect clientBatchRequestList and fileVOList1 and fileVOList2 after the scalar checks. type gains an overload that takes a View, so row-level EditTexts are filled the same way as top-level ones, and the EditText import goes away. Since the new helpers probably wrap their checked exceptions, the throws Exception clauses on the test methods can be dropped.

Some places stay as they are. settleBatchNeedsProof can keep its request(...).json() form for now. The error-path test still starts activities directly with start and reads toast, and server.error and server.load are untouched. I need to check that every other file on either old base moves over in the same pass. That includes the pre-settlement, intake and second-payment tests, plus the pick and clickText helpers they use. Only then can both old bases be deleted without leaving stragglers.

An edge case is the argument order. fromTodo's middle arguments are all Strings, so a call left in the old order would still compile only if the class argument landed in a String slot, which it can't. Any call I miss therefore fails to compile rather than passing silently. Swapping the id and payload by mistake would compile, though, so I keep the order of those two exactly as they were. The same care applies to sent's key/value pairs: an odd count should fail loudly inside the helper instead of dropping a check.

The tests themselves are the check. Every assertion stays the same and uses the same values, including query strings, computed totals like 4700.00 and 32.50, toasts, file URLs and isFinishing. So if the suite passes after the move, the shared base behaves like both old ones.